The paint screen's top bar no longer builds against the project's current APIs. Its view binding comes from an old generated package, and its calls to the visibility helper, the tip counter and the tips button use forms the project has moved away from. The bar should compile again. It should still toggle the tips and store buttons together, leave the back button alone, and show the global tip count.

PaintTopLayout binds itself through PaintTopLayoutBinding from the com.alsalix.joypainting.databinding package. It calls setVisibleOrInvisible as a two-argument function taking the view. It reads the count through TipCounter.instance.totalTipCount and pushes it in with tipsButton.setNum. The sibling layouts are moving to bindings under app.binding and to app.ui.setVisibleOrInvisible, so this file is out of step. PaintBottomLayout already imports setVisibleOrInvisible from app.ui, and PaintLoadingLayout now binds with LoadingItemBinding from app.binding. I'll bind with SettingHeaderBinding and call setVisibleOrInvisible as an extension on each button. I'll read TipCounter.totalTipCount directly and assign tipsButton.num, since the counter and TipsView probably expose those forms now. I still need to check both.

I keep LazyViewBindingProperty rather than binding eagerly. The comment on the binding delegate says the layout is inflated in init, and binding earlier would bind an empty layout. I give the lambda an explicit receiver parameter, as PaintLoadingLayout does with its ViewGroup lambda, so the delegate's type parameters resolve. I still need to confirm that the layout inflated in init matches SettingHeaderBinding and has the tipsButton and storeButton ids. Otherwise bind will fail at runtime. A test should check three things: setButtonsVisible flips both tips and store buttons between visible and invisible without touching the back button, and updateTipsNum shows the current TipCounter.totalTipCount after the count changes.